Exception handlers across the SDK report caught errors through `a_2.b`, an opaque helper whose name says nothing about what it does. That makes the error paths hard to read and maintain. Every handler should use the recognised desugar runtime helper for printing stack traces instead.

In this bridge class, two catch blocks hand the exception to `a_2.b(e)`. The first wraps ad retrieval and then calls `reportLoadFailure`. The second wraps JSON assembly in a method that still returns `json`. The same call appears in many other classes: ToastUtil, AdDataParser, HttpUtil, SystemPropertyUtil, the ad controllers and Md5Utils. The name is unclear, so readers cannot tell what these handlers do with the error. Its only visible role is to log the throwable. I'll switch every site to `ThrowableExtension.printStackTrace` from the desugar runtime. It is an established, readable entry point that takes a Throwable. I am not inventing a local logging wrapper, because that would add a new abstraction for a one-call job.

The edit is one-for-one. Each import changes, and each call keeps its argument. That covers HttpUtil and SystemPropertyUtil, which catch Throwable rather than Exception. The statements after each call must stay as they are: `reportLoadFailure` here, `ad = null` in AdDataParser, and the default or fallback returns elsewhere. I still need to search the remaining files for any leftover import or call. The main check is that the project compiles with no reference to `a_2` left. A useful test forces the bridge's catch path and asserts that the load-failure report still fires.